The onPostExecute override in IssueReportActivity uses misleading parameter names: "executer" actually holds the task result, and "method" is the request code. Readers misread the callback. The parameters should be named for what they hold, consistently with the other callbacks across the app.

Right now onPostExecute in IssueReportActivity receives the response object as "executer" and the request code as "method". It null-checks the object, showing "No Data Found" and returning when it is null. It then switches on the code: 70 casts the object to ReasonResponse and 71 casts it to SaveIssueResponse. The names suggest the executor and an HTTP method, and neither is true, so the casts read oddly.

I am renaming them to result and taskCode, the same names I am using for the same override in LeadAssignedActivity and GenericCrmActivity. That keeps the convention uniform. This is a rename only. The super call, the null check and its toast, the case numbers and the casts keep their behaviour, and the signature types stay the same, so the override still matches. No new test is needed. Compiling confirms every use inside the method is updated, and the existing flows for codes 70 and 71 should behave as before.